The client treatment tab in an engagement misbehaves. When one of its requests fails, the loading spinner stays up behind the error. When the tab is loaded a second time, its view may never be rebuilt. Choosing a date for the treatment does not bring up the date picker as it should. All three leave the practitioner stuck on the game plan.

On load, when isFor is not 2, the fragment starts several requests. Each success goes through onCallSucceed, which bumps callsSucceed and builds the view once three have come back. The counter is never reset before a new round, so on a second load it starts from the old total and the "three" check probably never matches again. I'll zero it just before getData. In getData's failure callback, handleError runs but the loader started earlier is never hidden. I'll call activity.hideLoader() first.

The date picker is shown through getChildFragmentManager(). The other screens that use the same picker, ClientCheckInFragment and QuickStartProgressionList, are moving to the activity's plain getFragmentManager(). That suggests the picker is a framework DialogFragment rather than a support one, so I'll show it through activity.getFragmentManager() as well.

The Robolectric game plan tests should pin these down: the picker actually opens, a failed request leaves no loader showing, and reopening the treatment tab populates it again.